The hand-written Moshi adapters import Moshi's internal helper class under the alias JsonUtil rather than its own name, Util. The alias makes the adapters read differently from standard Moshi-generated code and from each other. We want every adapter, including ValidatePostalCodeDTOJsonAdapter, to refer to the helper by its real name. Parsing behaviour and error reporting must stay exactly the same.

ValidatePostalCodeDTOJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when countryCode or postalCode comes back null from the string adapter, and JsonUtil.missingProperty after the object is read when either is still absent, with countryCode checked first. The alias adds nothing, because nothing else in the file is called Util. It only hides which class is meant. The adapters for time slots, favorites, coordinates, vouchers and info bodies use the same alias, so I rename it in all of them at once instead of letting the files drift apart.

The fix is to import Util under its own name and replace each JsonUtil reference with Util. The arguments, the null checks and the order of the missing-property checks stay as they are. Any reference left unrenamed would fail to compile, so the build itself catches one I miss. Other adapters that are probably not yet updated still need a search for "as JsonUtil". Existing tests should still pass unchanged. A test worth pinning down is that an explicit null postalCode raises unexpectedNull, and that an object with both keys absent reports countryCode as missing.